The activities still cast every `findViewById` result explicitly, for example `(TitleBar) findViewById(...)`. These casts are redundant noise that lint flags and that clutters setup code. I want them dropped consistently across the activity classes, with no change in behaviour.

In ItzWallpaper, `setupTitleBar` casts the result of `findViewById(R.id.titleBar)` to `TitleBar`. `onCreate` casts `R.id.TabSegment` to `TabSegment` and `R.id.ViewPager` to `ViewPager`. I believe these casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the type is inferred from the assignment target, so each cast is redundant. I should still confirm that the compile SDK and AppCompat version provide that signature. The fix is to remove the cast and keep the declared types. I will not use `var` or view binding, because that would reach beyond a cleanup.

Removing the casts does not change what happens at runtime. A wrong id or type still fails the same way as before, because the compiler inserts the same cast that was written out explicitly. The same cleanup applies to the sibling activities (OppoWallpaper, NbzDesktopIcon, GnzDesktopIcon, PrivacyPolicy, Donate and others), including the `this.findViewById` calls. No new test is needed. A clean compile and the existing screens still inflating and wiring their title bar, tabs and pager are enough.